The mall product detail data drops some fields the server sends. The product's reviews (their count and the newest one) never reach the screen. Coupons come without their id, so one specific coupon cannot be claimed. Sku stock quantity arrives as text, so callers must parse it before comparing. The model should expose all three as usable values.

MallCouponInfo already has a nested CommentBean class, but no top-level field of that type, so the "comment" part of the response is probably thrown away during deserialization. The fix is to hold a CommentBean field next to reputation and give it a getter. Reshaping or duplicating CommentBean is not needed, since the class already exists. CouponsBean has value, threshold, title and validity fields but no id. That leaves the claim flow with nothing that identifies the coupon, so I add an int id with a getter. In the nested sku bean, quantity is a String. It is a stock count, so typing it as int lets callers compare it directly without parsing it at each use.

Changing getQuantity from String to int breaks every caller that concatenates, parses or null-checks it, and all of them still need a look. If the server ever sends quantity as an empty or non-numeric string, deserialization would fail, so I should confirm that it is always numeric. A product with no reviews probably yields a null comment, so the UI must handle that case. A test should deserialize a sample response and assert that the comment count and newest review, the coupon id and the integer quantity all come through.